The graphic weather page loses its data on rotation. When the activity is recreated, the map fragment comes back empty: it never requests its data again and never opens the page it was asked to show. Closing the page also leaves its frame-drawing thread running, so threads pile up over repeated visits. A rare crash can also happen when the image list changes while a frame is being drawn. The page should reload after recreation, open the same checked page, release its thread on teardown, and skip frames that no longer exist.

Right now `make()` builds the fragment and then sets plain fields on the instance: `checked` (only when non-empty), `selfLoad = true`, and an item listener that just runs the click. None of that survives recreation. The framework rebuilds the fragment through the empty constructor and restores only its arguments. The recreated fragment therefore has `selfLoad` false and no listener, so nothing triggers the load and the description text stays empty. Separately, `onDestroyView` destroys the map view and stops the timer but never quits `mHandlerThread`. Each view teardown probably leaves a looper thread alive.

The fix is to put the self-load flag and the checked value into a Bundle set as the fragment's arguments in `make()`. I will read them back in the existing arguments block in `onCreate`, alongside the parcelables that `newInstance` passes. That way the same code path runs on first creation and after recreation. I considered `onSaveInstanceState`, but it would split the logic between two places. Arguments are the normal home for construction parameters. I keep the old rule that an empty `checked` leaves the default in place, and I set the listener in `onCreate` rather than in the factory. I also quit `mHandlerThread` in `onDestroyView`; I still need to check that it is recreated whenever the view is. In `drawAllOverlay` the index comes in as a message, and the list may have changed by the time it runs, so `entity!!.images[index]` can throw. Reading it with `getOrNull` makes a stale index fall into the existing null check instead.

The test should start the activity and wait for the description to appear, then call `recreate()` and wait for it again. After destroying the activity, it should check that the count of live frame threads returns to what it was before the page opened.